Tapping a product in a shop's product list opens its detail screen. The click handler treats the list as untyped and casts each element to the product model by hand. We want the element type known at compile time, so a wrong element type fails the build instead of crashing on tap.

Right now the listener takes `this.activity.productionItems.get(position)` and casts it to `ShopProductionInfo`. It reads `goods_id`, puts it in the bundle under "goods_id", and starts the detail activity. The cast is there because the activity's list is probably declared raw or without an element type. If the wrong kind of object is ever added, the mistake only shows up as a cast failure at tap time.

Once the activity declares `productionItems` with `ShopProductionInfo` as its element type, the cast becomes redundant and the model import becomes unused, so I drop both. I could leave the cast in place. It would compile, but it would keep implying the list is untyped and would hide the compiler's check.

The position-to-index mapping and the "goods_id" key do not change. The list field in the activity has to become typed at the same time. The sibling listeners that use the same casting pattern get the same cleanup. A test should confirm that tapping an item still passes that item's `goods_id`, and that the project compiles with no unchecked-cast warnings on these lists.